The titled-item semantics code calls AnnotatedStringKt.a, a name that does not say what it does and does not match the readable Compose API. Sibling files are being moved to the descriptive Compose names, so this file should use the same name. The aim is code that reads plainly and stays consistent with those files, while the semantics stay exactly as they are.

applyTitledSemantics casts the model to CabinetItemModel.TitledItem. It sets the semantics text from AnnotatedStringKt.a(item.getTitle()) and sets the test tag "detailsItem_" plus the type's enum name. The name "a" is unclear. From how it is used, it turns the title string into the AnnotatedString that setText expects. The other files are being moved to the readable Compose names: LazyRow, mutableIntStateOf, getIntValue and setIntValue. Each of those also replaces an AnnotatedStringKt.a call with toAnnotatedString, so this file should match.

I only swap the call for AnnotatedStringKt.toAnnotatedString and keep the argument, the cast and the test tag as they are. The string handed to setText should be the same, so the visible text should not change. That holds as long as toAnnotatedString resolves on the project's Compose version, which I still need to check. A UI test should find the node by its "detailsItem_" tag and assert that its text equals the item's title.